The option picker's dismiss callback has the wrong signature. It is declared as taking the list of options, but the picker's callers supply a handler that receives a single string, so the lambda's types do not line up. The picker needs to accept and store that string-taking dismiss handler.

OptionPickerLambda stores `$onDismiss` as `Function1<? super ImmutableList, Unit>`, where Function1 is the project's app.di.function interface. The constructor takes the same type. The handler the picker actually receives is a Kotlin `kotlin.jvm.functions.Function1<? super String, Unit>`, so the stored type is wrong twice: in its parameter type and in its interface. Related lambdas in the roaming screen are also moving to fully qualified `kotlin.jvm.functions` types with concrete argument types (String, BlsOffer), so this fix follows that pattern.

I am changing only the `$onDismiss` field and the matching constructor parameter to the fully qualified Kotlin type. `$callback` keeps using the imported Function1, so I qualify the new type rather than touching the import. Any place that constructs OptionPickerLambda, and whatever invoke() passes `$onDismiss` on to, still needs a look to confirm both expect a String handler. A test should check that dismissing the picker calls the handler with the expected string.